The shared game-data holder declares a large number of static fields that nothing reads or writes. Many of them carry names that contradict their types or contents: spriteWidths and spriteHeights are just other names for the frame and offset arrays, and itemCount, mapWidth and playerGold are string arrays. Anyone reading the class is misled about what data the game actually keeps. The class should declare only the fields the game uses, with comments that describe them correctly. Loading, saving and gameplay must behave exactly as they do now.

GameData is a bag of public static arrays grouped by data block: sprites, skills and monsters, items, the starting party, menus, story, and talents. Next to the fields the game uses sits a second set that is only declared. Some of these are aliases. spriteWidths points at the same array as spriteFrames, whose rows are {x, y, w, h}, not widths. spriteHeights points at spriteOffsets. The comment at the top of the sprite bank says the width/height names are the same arrays. Others are plain null declarations whose names don't fit their types. itemCount, itemFlags, mapWidth, mapHeight, mapFlags, playerXp and playerGold are String[]. mapTiles, optionLabels, equipSlots and equipCount are String[][]. The rest are monsterIds, monsterXp, itemPrices, skillCosts, itemTable, unlockFlags and unlockIndex.

The problem is misleading names, not broken behaviour. A reader who sees itemPrices next to prices, or playerGold in the talent block, will assume the game tracks that data there and may go looking for code that fills it in. The spriteWidths and spriteHeights aliases are worse, because using them would quietly index the wrong layout. I could rename the misleading fields or document them instead. But if nothing references a field, a better name still describes data that doesn't exist. Deleting them is the honest fix.

Before deleting, I need to confirm that every one of these names is unused across the project, including any loader that fills block arrays in order. If a block reader assigns into, say, itemTable or equipSlots, removing the field breaks the build or changes which bytes are consumed. Then I would have to check that the reader skips that data rather than dropping the assignment. unlockFlags, unlockIndex and the map-related names are the ones I'd check most carefully, because they sound like save or world state. I also need to make sure the save code doesn't serialise them. This is a J2ME class, so reflection is unlikely, but a plain text search for each identifier is still the check that matters. If the search comes up empty, no other file needs to change.

The aliases need one extra check. labelImages, labelTexts, labelX and labelY also share arrays, and they stay. So the header comment should only mention the label* names. Removing spriteWidths and spriteHeights doesn't affect spriteFrames or spriteOffsets, since they were only extra references. Every comment on the remaining fields (skillData layout, values, manaCosts, equipTemplates, sideStoryFlags, chapter) stays as written.

There is no logic to unit-test, so the check is that the project still compiles and that behaviour is unchanged. A new game should start with the same party, shops should list the same items and prices, and sprites should draw the same frames. Saved games from before the change should load with the same chapter and side-story state. If any of those differ, some removed field was being used after all.